The playback handler for the live TV player sets and checks view visibility with bare integers: 0, 4, and comparisons like getVisibility() == 4. Anyone reading the EPG, masked-channel, cache-picture or load-speed branches has to remember which number means visible and which means invisible. That makes mistakes easy and reviews slow. The same magic numbers show up across the other player screens. This handler should state visibility in the framework's named terms so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Today PlaybackHandler.handleMessage switches on message codes and toggles views with raw ints. Case 181 hides epgLayout with 4. Case 194 shows loadSpeedText with 0. Cases 199 and 200 check whether maskedLayout's visibility is 4 or 0, then flip maskedLayout, maskedName and maskedPic together. Cases 201 and 202 show and hide cacheLayout. The logic is correct, but the literals hide their meaning. The branches of 199 and 200 are exact mirrors, and that only shows once you know 4 means INVISIBLE. A careless edit could slip in 8 (GONE), which is not what these branches want.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE in place of the literals, and to import android.view.View. View.VISIBLE is 0 and View.INVISIBLE is 4, so behaviour is identical. In particular, the guard in 199 still only re-shows the mask when the layout is INVISIBLE. If something else left it GONE, 199 will not re-show it, exactly as now, and I am not changing that. I could instead add local helpers like show(view) and hide(view), but that would be a second, smaller idiom next to the rest of the codebase. The other player classes are moving to the same named constants (View.GONE, PowerManager and Toast constants, WindowManager.LayoutParams.MATCH_PARENT), so plain constants keep everything consistent.

Nothing else in this file needs to change. The message codes 181, 194, 199 and so on stay as numbers here. Naming them would be a separate change touching every sender, and the senders probably live in the activity. I am also leaving the progressDialog, source-switching and 203 playUrl logic untouched. The only risk is picking the wrong constant, so each replacement has to map 0 to VISIBLE and 4 to INVISIBLE, never GONE.

A test should pin the observable effect, ideally with a Robolectric-style check. Sending 181 leaves epgLayout INVISIBLE. Sending 199 while maskedLayout is INVISIBLE makes all three mask views VISIBLE and sets maskedName to the current channel name. Sending 200 from VISIBLE hides all three. Sending 201 and then 202 toggles cacheLayout VISIBLE and then INVISIBLE. The same assertions should pass before and after this change.